The updates page tests cover J4 (installed region, download time, feed cards) and J6 (version check on open and on refresh), but nothing covers J5, the download button. Today no test checks what happens when the connection setting allows Wi-Fi only and the device is on mobile data. That case should block the download, show the blocked status and open the explanatory sheet. The sheet's button should then force the download through to the installed state. Without a test, regressions in this gate, or in the progress stages the user sees, would go unnoticed.

The test class starts the home screen, opens the updates page from the drawer, waits on delayed work and checks status strings. The existing test ends at "download needed" with the action button clickable. It never presses the button, so the J5 download flow goes untested. The class comment names only J4 and J6, so it needs updating to mention J5 and the download button.

I want one test for the blocked path that then forces it. I set enabledDownloadConnection to NetworkType.WIFI.id through AppPreferences.updateSettingsInfo. The test environment probably reports mobile data, which makes the download blocked. I also set the stored gtfs checkSum to "older" so the page reaches gtfs_status_download_needed. I only change settings and the stored checksum. I don't fake the network layer. That keeps the test on the real decision path.

After clicking actionButton I expect gtfs_status_blocked and the profileView bar at 10. The sheet is a BottomSheet in the page's childFragmentManager. It may not be attached right away, so I poll with awaitMain until one has a view. Then I check its headline against gtfs_blocked_title and click its badge to force the download. The stages are asynchronous and could skip past a single sample. So I collect every profileView value seen while polling, with a longer timeout of 600, until the status reads installed. Then I assert the set contains 70, 80 and 100: downloaded, copying, installed. Checking set membership rather than order avoids flakiness from how often the polling samples.

At the end the test pins down two outcomes. The stored checksum must equal LocalServer.server.checksum, which proves the feed really got installed. The badgeText must show "MÁV-Volán", the region from the served feed. Then the test closes the home activity, which is not checked. I need imports for BottomSheet and NetworkType. The helpers string, status and awaitStatus are probably already in the class.